After a phone login, the page in the normal-link screen appears to get its login callback twice. That step can also run when the web view is not there yet. Separately, each audio-focus request uses a fresh throwaway listener, so the focus cannot reliably be handed back later. The screen should notify the page once, skip safely when there is no web view, and keep audio focus releasable.

Right now, when `isPhoneLogined` is true, the fragment builds a `javascript:` string from `JavascriptInterfaceUtils.loginBackActionJsFunction` and `tokenParams`, loads it into `nomal_link_web`, and then calls `callBackUserMsg()`. I expect `callBackUserMsg()` already pushes the user data to the page, so the page probably hears about the login twice. I still need to check that method to confirm it covers what the direct load did. I'll drop the inline load and call only `callBackUserMsg()`, guarded by `nomal_link_web != null`. That way a fragment whose web view is not built yet does nothing here instead of crashing.

The audio-focus loop passes a new anonymous `OnAudioFocusChangeListener` on each of its up to 10 tries. `abandonAudioFocus` only matches the same listener instance, so focus taken this way likely can never be released. I'll keep one listener as a field and pass that instead. Any matching abandon call should then use the same field, and that still needs a look.

A test should check that a phone-logged-in resume sends one login callback and does not crash when the web view is null.